The REST callbacks in app.rest.callbacks, starting with ListingRequestCallback, implement the callback interface through unclear single-letter types and methods: d90.f_2, a, b, d90.d_2, d90.v_2. They also read the HTTP status as response.a.d. Nobody can tell at a glance which method handles success and which handles failure, or where the 401 check gets its number. These classes should be written against the standard Retrofit callback contract, with the same behavior as today, so they read clearly and match the rest of the networking code.

Today ListingRequestCallback implements d90.f_2<PaymentTransaction>. Its b method takes the request and response. When a listener is present it builds RestCallArgs with the verification and throws a RuntimeException if the payload or listener is missing. It then calls onSuccess2 unless response.a.d is 401. Its a method forwards the Throwable to listener.onFailure when a listener exists. The roles match Retrofit's Callback exactly: a is onFailure, b is onResponse, d_2 is Call, v_2 is Response, and a.d is the status code. So I'm moving to retrofit2.Call, Callback and Response, renaming the overrides, and reading the status with response.code().

I'm using the library types directly rather than writing a local adapter interface. An adapter would keep the unclear names alive. Every sibling callback (ListResponseCallback, HotelListCallback, ServiceOnlyRestCallback, HotelDetailCallback, KycDocumentUploadCallback) gets the same treatment so they stay consistent. The logic has to stay as it is. A 401 still skips onSuccess2 without calling onFailure, a null listener still ignores both paths except in HotelDetailCallback's onResponse, which has no null-listener return, and the RuntimeException check is unchanged. ApiCallback.onSuccess2 and onFailure receive the request and response objects, so their parameter types probably need a look so they accept Call and Response. The code that enqueues these callbacks also needs to pass them to Retrofit. A test should confirm that a 401 response produces no onSuccess2, that another code reaches onSuccess2, that a failure reaches onFailure, and that a null listener triggers nothing.